In the chat view, a message whose stored "msg_time" cannot be parsed makes the adapter throw when it formats the time, so the row fails. Such a message should instead show the current time, as the contact list already does.

Right now ChatAdapter reads "msg_time" for the message, trims it, and parses it with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. It then formats the result in the device's default zone. The local `date` starts out null, and only the parse inside the try assigns it. If the stored string is malformed or empty, parse throws, the catch leaves `date` null, and the format calls afterwards blow up. The existing comment already admits this. One bad row then breaks the whole list.

I want to start `date` at `new Date()` so a failed parse falls back to the current time, matching the behaviour the contact list is described as having. I could skip the time label or show a blank string, but matching the contact list keeps the two screens consistent. The fix also stays outside the existing try/catch. I also need to update the comment so it describes the fallback. A test should feed an unparseable time and check that the row still renders with a time close to now. A second test should check that a valid UTC time like 14:05:00 still shows shifted into the default zone.